The map manager's drawing and key handling are full of bare numbers. Highlights switch blending with calls like setBlendFunction(770, 1) and back to (770, 771), and keyUp compares keyCode against 4, 54, 52, 31 and 50. A comment has to explain what the blend numbers mean, and nothing says which keys the others are. The cover screen's back-key check has the same problem. Please make these values readable as the GL blend factors and libgdx key names they stand for. Nothing on screen or in the controls should change; this is for whoever maintains the code next.

In the map manager, every pressed or selected element gets the same highlight. The code sets the blend function to (770, 1), paints the frame a second time, then sets it back to (770, 771). This happens for the tower build slot in two places, the medal confirm button, the pulsing medal animation, the two tutorial buttons, and each of the four upgrade menu entries. keyUp checks keyCode 4 to open the menu from NORMAL state. It then maps 54, 52, 31 and 50 to ScFuncLib.shock(6, n), with n equal to 2, 3, 1 and 0. The cover screen's keyUp also tests keyCode == 4 before either showing the exit dialog or going back to the main menu.

Nothing is broken. The problem is that the meaning of these numbers lives only in a reader's memory. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. So the pair is additive blending followed by ordinary alpha blending, which the existing comment explains by restating the numbers. In libgdx's Input.Keys, 4 is BACK, 54 is Z, 52 is X, 31 is C and 50 is V. A maintainer who wants to change the debug shock keys has to look those values up.

For blending, I'll use the constants on GL10. That is the GL interface generation this project already uses, and the values are the standard GL enums, so nothing changes at runtime. I'll import it and Input at the top of the file. I considered hiding the set/paint/restore sequence behind a small helper, since the code repeats it about ten times. That would change the structure, though, and the medal animation case is different because it also changes the colour between the calls. Keeping the calls in place with named arguments gives a purely mechanical, reviewable change. I'll rewrite the blending comment to describe intent instead of repeating numbers. For keys, I'll use Input.Keys.BACK, Z, X, C and V, and I'll change the cover screen's back check to Input.Keys.BACK as well, adding the Input import there, so both back handlers read the same way.

The main risk is getting a mapping wrong, because it would change behaviour without any visible sign. Every replacement has to resolve to exactly the integer it replaces. 770/1 becomes SRC_ALPHA/ONE. 770/771 becomes SRC_ALPHA/ONE_MINUS_SRC_ALPHA. The key constants must equal 4, 54, 52, 31 and 50. The order of the else-if chain and each shock argument stay as they are, so Z gives 2, X gives 3, C gives 1 and V gives 0. The other code in those blocks stays as it is: the state change to MENU with menuIn set, the colour reset after the medal animation, and the guards on selectedTowerIndex against BOMBER, EMP and LASER.

Other places in the project probably still pass raw blend numbers or key codes. Those are worth a search, but I'm limiting this pass to these two keyUp handlers and the map manager's highlight drawing. The comment above the shock chain can stay, since the key names now answer the question it left open.

A test should pin down the equivalences rather than any on-screen result: assert that GL10.GL_SRC_ALPHA equals 770, GL_ONE equals 1, GL_ONE_MINUS_SRC_ALPHA equals 771, and that Input.Keys.BACK, Z, X, C and V equal 4, 54, 52, 31 and 50. A behavioural check could send keyUp with Input.Keys.BACK in NORMAL state and confirm the state becomes MENU. Manually, the tower, medal, tutorial and upgrade highlights should look exactly as before.